The traditional (score) match has several problems. The bell and other sounds play at rate 0 instead of normal speed. Resuming after a pause does not restart the real game loop. The key-up handler falls through to the wrong superclass method. The sound pool is never freed. Sounds should play normally, the game should continue after pause and resume, and resources should be released.

In TraditionalField, playSound passes 0f as the SoundPool rate. Normal playback is 1, so the bell is probably wrong or silent. The key-up handler ends by returning super.onKeyDown for unhandled keys, which routes a key-up through the key-down path. onDestroy never releases soundPool. onResume calls DrawView.resume(), but DrawView belongs to the original match, so the traditional field never resumes its own TradDrawView. Both resume() methods also start a bare new Thread() with no Runnable, so even the correct view does not get its loop back.

I'll set the rate to 1f, call super.onKeyUp, release the pool in onDestroy after super.onDestroy, and call TradDrawView.resume(). The resume fix itself lives in the view classes. Each one keeps a static reference to its latest instance and starts a thread on it only when no live loop exists, so a second loop never doubles the physics. GameField needs the same rate and release changes. Tests should check that the bell plays at rate 1, and that after pause(), resume() and an unpause the ball moves again.